The loop that builds member display names in SubOrganizationListActivity iterates over the members as plain Object and casts each one to EmployeeBean three times. This is noisy and hides the real element type. It should read cleanly with the same output.

Today the code takes the members from the OrganizationInfoBean, which is already a List<EmployeeBean>. The for-each loop still declares its variable as Object, so every access casts it back to EmployeeBean: once for the TextUtils.isEmpty check on getRealname, and again in each branch of the conditional. The logic is simple. It uses the real name when one is present and falls back to getUsername otherwise. The casts bury that.

Since the list is already typed, I only need to declare the loop variable as EmployeeBean and drop the casts. I don't need a helper method or a stream here. Behaviour should not change. The same name is chosen per member, in the same order, and the same list goes to MemberActivity under the "members" extra. Nothing else in the file needs to change. A test should check that a member with an empty realname yields its username and one with a realname yields that realname.